The navigation route bodies are hard to read and maintain. Their navigator, back-stack entry and composable scope are typed with unclear short names. Argument bundles are read through an unexplained one-letter call. Two routes invoke screen composables whose names no longer match what those screens are. The settings route calls something named for recording controls, and the video route uses a name out of step with the renamed player screen. The routes should use the standard Compose Navigation types and accessor, and call the screens by their current names. Nothing the user sees or does should change.

Each route body is one branch of a Function4 switch on `$variant`. The method casts its first two arguments to a scope and a back-stack entry before the switch, and every branch checks them for null. It then caches one or two `NavigationTrigger` callbacks in composer slots and calls a screen composable. The types involved are `E_2` for the navigator, `r3.k_2` for the entry, `U.k_2` for the scope and `S_2` for the empty-slot marker. Arguments are read with `entry.g()`. The comments say back "calls navigator.m()". None of this tells a reader what the objects are. These are simply the `NavHostController`, `NavBackStackEntry` and `AnimatedContentScope` that a `composable { }` destination receives, and `g()` is the entry's arguments bundle.

The fix is to type everything with those real classes and read arguments through `getArguments()`. The rest of the app is moving the same way. The screen scaffold now builds its controller with `rememberNavController` and reads the current destination's route through `currentBackStackEntryAsState`. The more-apps content class takes a `NavHostController` and an `AnimatedContentScope` too. The constructor type has to match what those callers pass in. Typing it as the concrete `NavHostController` fits that, rather than a looser interface. The `NavigationTrigger` variants hold on to it, and the back variants pop the back stack.

For the empty marker, I keep a local in the branches that already have one, but type it as `Object`. The comparison with `rememberedValue()` is by reference. The only job of the local is to hold the value from `Composer.Companion.getEmpty()`, so a specific type adds nothing. The caching rule stays exactly as it is. A new callback is built only when `changedInstance(navigator)` is true or the slot still holds the marker. Dropping the marker check would hand the marker itself to the screen on the first pass. The comments that named `navigator.m()` now say the callback pops the back stack, which describes the behaviour rather than a method name.

The screen calls also need attention. The route that opens "more_apps" and "subscription" currently calls `RecordingScreens.RecordingControls`, and it should call `SettingsScreen`. The video route calls `PlaybackScreen`, and it should call `PlayerScreen`. In the more-apps content class, the composable that was `SettingsScreen` becomes `DetailScreen`. So the names inside `RecordingScreens` are probably being reshuffled together. I still need to check that each renamed function keeps its parameter list and its Function0 or Function1 callback types, so that the same arguments and changed flags (0, 48) still line up.

The argument edge cases stay as they are. The editor route shows nothing if the bundle is null or `getString("projectId")` returns null. The player route skips playback only when the bundle is null. `getLong("videoId")` returns 0 for a missing key, so a missing key still plays id 0. Switching from `g()` to `getArguments()` must not change that. The subscription route still passes the second cached callback and the flags 384 and 18 unchanged.

A test should check the following. Each route is rendered with a real `NavHostController`, and the callbacks stay the same instance across recompositions while the controller does not change. The back callbacks pop the stack. The editor route shows nothing without a "projectId". The player route receives 0 when "videoId" is absent and a bundle exists. The settings and player routes reach the renamed screens.